Several names in the game canvas class say something different from what the code does, and that keeps misleading anyone reading or testing it. The sound toggle is called "on", but a value of 0 is what lets the music play. A field named like a speed is used as a size multiplier for the hero. Drawing routines are named for a backdrop, a pause screen and "the game" but draw other things, and the image loader's locals have vague names. Please make these names match their actual meaning, with no change in behaviour, and keep the screen tests passing.

The class mixes in names that point the wrong way. The worst is the sound flag `audioOn`. In `paint`, music starts only when the scene is `scenePlaying` and `audioOn == 0`. The audio screens draw the highlight on "on" when it is 0. Pressing DOWN or UP cycles it between 0 and 1. So 0 means sound is enabled and 1 means it is off. A reader who trusts the name gets it backwards, and the screen tests assert on the raw number, which makes them hard to read. I'm renaming it `audioOff` so that `audioOff == 0` reads as "not muted". That keeps every stored value and comparison exactly as it is.

I considered the other fix: keep the "on" name and invert the values and checks. That would change the field's meaning at every use site: the `paint` condition, the highlight in the audio screen, the three key handlers and the test assertions. It would also risk changing which option is selected by default. A rename keeps the default at 0 (sound playing) and keeps the wrap-around logic in the handlers unchanged.

`baseSpeed` is never used as a speed in this file. It multiplies `hero.width` and `hero.height` right under a comment about applying a scale factor. So `scaleFactor` is the honest name. It is a public final field, so other classes could read it, and I need to check before renaming. The drawing methods have the same kind of problem. `drawMenuBackdrop` is what the `sceneMainMenu` case calls, so it becomes `drawMainMenu`. `drawPauseMenu` serves `sceneGameMenu`, so it becomes `drawGameMenu`, matching the scene constant. `drawGame` is called at the end of `paint` for every scene and begins by updating the double-tap timer, which looks like on-screen key handling rather than game drawing. `drawKeypad` describes it better. It is protected, so I need to check whether any subclass overrides it under the old name.

In the level-select drawing, `gap` is clearly a y coordinate. It is computed from the row index and passed as the y argument to `drawImage` and `drawString`, next to `drawX`. Renaming it `drawY` makes the pair obvious in both branches that lay out the grid.

In the image-pack loader the locals are just as vague. `arrayLen` sizes `imageBuffer`, so it is the buffer length. `tempLen` sizes both the per-image table and `imageArray` and bounds the loops over the table and the images, so it is the image count. `offset` holds the byte length read for each image and passed to `Image.createImage`, not a position, so `imageLengths` fits. I'm leaving the read order, the byte transforms and the buffer handling untouched. This is only about naming.

Nothing in runtime behaviour should move, so the main risk is a missed reference. The compiler will catch renamed methods and fields inside the project. The screen tests read the audio field directly and have to follow the rename. They should keep pinning the same values: DOWN from 0 gives 1, DOWN again wraps to 0, UP gives 1, UP again gives 0 on the main audio screen, and a single UP gives 1 on the in-game audio screen. Those assertions are the evidence that the values and wrap-around still behave the same under the new name.